When loading the next page fails in the My Publishes list (jobs and second-hand items), the list gets stuck. Retrying loads the wrong page and skips items. A failed load-more should be retryable, and the retry should fetch the same page again. The same problem affects the other publisher and collection lists.

In the failure branches of both list loaders in MyPublishFragment, the code only handles the first-page case. There it calls srl.finishRefresh(false), hides recyclerView and shows layout_no_data. For any later page it does nothing. `page` was probably already incremented before the request, so it stays advanced, and the adapter is never told that the load failed. The load-more footer never moves to a retryable state, and any later retry asks for the next page, so a page of results is lost. The fix is an else branch that decrements `page` and calls loadMoreFail() on jobAdapter or adapter. I roll back the counter rather than move the increment to the success path, because the success handling and refresh logic probably depend on the current order.

TaPublishFragment and MyCollectionFragment have the same pattern and need the same branch. A test should publish enough items to fill more than one page and wait for the first 20 items. It should then make the load-more fail, retry, and check that the count becomes 21, which shows the same page was fetched again.